The mixin's injected handler on `renderByItem` is named `moose`. That name says nothing about which method it hooks or at which point, so it is hard to read. It is also easy to confuse with the moose item and model it deals with. The handler should have a name that plainly states its injection target and position, with its behaviour unchanged.

In `TravelersBackpackTileEntityRendererMixin`, a private static handler is injected at HEAD of `renderByItem` with `remap = false`. If `ItemInit.MOOSE` is present and `ClientUtils.backpackTextures` contains the stack's item, it replaces `model` with a new `MooseTravelersBackpackBlockModel`. The handler is called `moose`, which tells a reader nothing about where it fires. It is confusing next to `ItemInit.MOOSE` and the moose model class. I want to rename it to `renderByItemHead`, which encodes both the target method and the injection point.

Mixin binds handlers through the annotation's method string, not the handler's own name. So the rename should not affect injection, and the signature and body stay as they are. Nothing should call the handler by name, but a quick search for "moose" as an identifier is worth doing to confirm. No logic changes, so there is nothing new to test. A launch check that the mixin still applies and moose backpacks still render with their model would confirm it.